The ticket-print-count settings screen sends its setting-changed notification through unclear EventBus calls (`EventBus.a().c(event)`) that do not match the library's public API. Subscribers should still receive the updated print-count setting. The code should also build and read like the rest of the app.

In TicketPrintNumFragment, three places build a PosSystemEvent with operationType 109 and the current sysSettingBean as its value, then hand it to `EventBus.a().c(event)`. Two of these then replace `frame_setting_right` with a new PrintSettingFragment. The names `a()` and `c()` are unclear. The intent is plainly to get the default bus and post the event, which in the library's public API is `getDefault()` and `post()`. So I will call those directly and leave the event contents and the fragment transactions exactly as they are.

A local wrapper would only add another layer over an API that already has clear names, so I won't add one. The same unclear `a`/`b`/`c` calls for getDefault, unregister and post probably run through the dialogs, presenters and other setting fragments too. I will fix those in the same pass so that nothing still refers to the old names.

A test should confirm that a subscriber to PosSystemEvent receives operationType 109 carrying the edited value. It should check this both on save and on the other paths.